The main market's group jodi screen does not work with the screen layout binding it uses. That screen reads the list, toolbar, add and submit buttons, submit card, wallet header, session text and points field as betList, toolbarAction, addButton, submitButton, submitContainer, submitLayout, sessionText and pointsInput. The binding only offers those views under other names, so the screen has nothing to read. The binding should give the screen every view it needs under the names it already uses, without breaking existing callers. Its view lookups should also use the standard view-binding lookup that the other bindings are moving to.

Today ScreenBinding inflates its layout and looks up each view by id through ActivityUtils.findChildView. Before each lookup it stores the id in i, so a failure reports the view that is actually missing. Barriers, an image view, two text views, a linear layout and a spinner are checked only for presence. The views it keeps go to the constructor in a fixed order and are stored as final fields such as recyclerView, toolbar, saveButton, cancelButton, cardView, header, subtitleText and inputText. Those are the only names a caller can use.

The group jodi screen of the main market reads the same views under its own names: betList, toolbarAction, addButton, submitButton, submitContainer, submitLayout, sessionText and pointsInput. None of these exist on the binding, so the screen cannot compile against it. I could rename every access in the screen. But other callers probably already depend on the current field names, so renaming the fields would just move the breakage to them. The cheapest consistent fix is a second set of final fields that the constructor assigns from the same arguments. Both names then refer to the same view object, and neither kind of caller changes. ToolbarFormBinding and KeypadBinding get the same treatment for their screens, so I'll follow that pattern and add a short comment naming the screen the aliases serve.

The mapping is what needs care. betList takes recyclerView, toolbarAction takes toolbar, submitContainer takes cardView, submitLayout takes the included header binding, sessionText takes subtitleText and pointsInput takes inputText. addButton takes saveButton and submitButton takes cancelButton. Those two pairings are the ones I most need to check against how the screen actually uses each button. Several arguments share a type, and a wrong pairing still compiles while wiring the wrong view. I also have to list the new field declarations next to the existing ones without disturbing them.

In the same pass I'll replace every ActivityUtils.findChildView call in the inflate path with androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. ToolbarFormBinding and KeypadBinding are switching to that helper as well, so all bindings use one lookup. Dropping the util import means no ActivityUtils call can be left in this file. ActivityUtils.findChildView probably does the same recursive child search, but I should check. If it differed, for example by searching only direct children, some layouts would start or stop passing these checks. The nested presence checks, the order of lookups and the id recorded in i before each one all stay as they are. The root cast to LinearLayout stays too, so a wrong root type still fails with a ClassCastException rather than a missing-view error.

Beyond this file, the group jodi screen itself has to use these names as it already does. Any other callers of ActivityUtils.findChildView elsewhere still need a look, to decide whether the helper remains in use.

A test should inflate the layout and assert that each alias is the same instance as its original field: betList and recyclerView, addButton and saveButton, submitButton and cancelButton, and so on. That catches a swapped argument. It should also check that removing one required view, such as the card view, still makes inflation fail with that view's id, which shows the lookup change kept the error reporting.